Binding classes for partial layouts carry generic numbered names such as ListItemBinding2 and ActionButtonsBinding4. These names say nothing about which layout they belong to. The place header part (ListItemViewModel) and the meeting actions part should refer to bindings named after their layouts. Code that reads the binding, like the image callback and the tint logic, should keep working unchanged.

Today ListItemViewModel holds a ListItemBinding2. It exposes that binding through getBinding(), which the image callback uses, and passes it to applyTint, which sets the theme tint at full alpha on binding.subtitle and binding.title. The binding type is being reworked. PartialPlaceEntityHeaderBinding becomes an abstract ViewDataBinding holding the container, image, title and subtitle fields and an abstract setItem(ListItemViewModel). The generated logic moves to PartialPlaceEntityHeaderBindingImpl. Because the old type is no longer the base, this class has to switch to PartialPlaceEntityHeaderBinding. I could leave ListItemBinding2 as an alias, but that keeps the meaningless name. Depending on the new abstract type rather than the Impl keeps callers off generated details.

The same renaming hits MeetingActionsPart, which moves from ActionButtonsBinding4 to PartialMeetingActionsBinding. Its uninitialized-binding checks stay as they are. Anything else that imports ListItemBinding2 or calls getBinding() still needs a look, probably including the image callback itself. The field names title and subtitle are the same on the new type, so applyTint's body needs no change. A test should inflate the header layout and check that the binding is a PartialPlaceEntityHeaderBinding. It should also check that title and subtitle are non-null and receive the tint, and that setItem accepts the view model.